In AppReferrerServiceConnection, the service callbacks and setAppReferrer2Pps copy the shared LOCK monitor into a local with the generic name obj. That hides what the variable guards when reading the synchronized blocks. It should be named for its role, with behaviour left exactly as it is.

In onServiceConnected, onServiceDisconnected and setAppReferrer2Pps, the code copies LOCK into a local named obj and synchronizes on it. Under that lock it assigns ppsService, clears it, or reads whether it is non-null. The comment in setAppReferrer2Pps already says the connection state is checked under LOCK, so a referrer is either sent at once or queued. A local called obj makes that harder to see. Renaming it to lock makes the monitor's purpose plain at each synchronized block.

I considered synchronizing on LOCK directly and dropping the local. I keep the local and only rename it, so the change stays a pure rename. It matches the other files being cleaned up the same way, where generic names like obj and str become names that say what they hold. The monitor object, the guarded fields and the order of operations all stay the same, so nothing else needs to change. No new test is needed beyond the existing connection behaviour still passing.